The safe-delay dialog helper's fields are named `activity` and `builder`. These names are misleading because the field holds whatever context the dialog is built from, and "builder" does not say what it builds. Give them clearer names so every caller that sets up the confirm dialog reads plainly.

In DownloadDialogRunnable the anonymous helper gets its `activity` and `controller` assigned. An AlertDialog.Builder is then created from `handler.activity` and stored in `handler.builder`. The builder is given the title "알림", the message "다운로드를 취소하고 종료하시겠습니까?", ConfirmStopAltListener on the positive button and CancelClickListener on the negative button, and it is made non-cancelable. The helper type is probably SafeDelayDialogHelper. The Builder only needs a context, so I am renaming the fields to `context` and `dialogBuilder` instead of adding aliases beside the old names. Two names for the same field would let callers drift apart.

This is a pure rename, so the listeners, messages and cancelable flag stay exactly as they are. Every place that assigns these fields has to change at the same time. In LiveChatViewer that includes the mobile-data warning and the reconnect dialog. The helper's own code that reads `builder` or `activity` also still needs a look. A compile across the project is the real check. A test could confirm that the download-cancel dialog still shows and that the confirm button still stops the download.